The coupons list fragment still uses the old accessor style: it fetches its binding through a getter method and fills the coupon tip dialog through setter calls. The shared base fragment and the dialogs have moved to plain Kotlin property access, and the other screens already use it. This screen needs to follow the same style so it builds against them. Nothing the user sees should change. Tapping a coupon's tip still opens the dialog with that coupon's title, content and date range, and every refresh and load-more state drives the list view exactly as it does today.

The coupons fragment reaches its binding everywhere through `getDataBinding()`. That happens once in `initUI` and again in every non-empty branch of the `refreshState` observer. When the adapter's `showCouponsTipDialog` callback fires, it calls `setTitle`, `setContent` and `setDateRange` on `couponsTipDialog` inside an `apply`, then shows the dialog on `parentFragmentManager` with the tag "CouponsTipDialog". Other screens built on `BaseFragment` already read `dataBinding` directly; `VoucherGiveRecordListFragment`, for example, uses `dataBinding.tvTip`. Those screens now also assign a dialog's `content` as a property instead of calling `setContent`. This fragment is one of the last holdouts on the method style.

My fix is to switch every binding access to `dataBinding.refreshRecyclerView` and to assign the dialog's `title`, `content` and `dateRange` as properties. I still need to open the coupon tip dialog class to confirm it exposes all three as writable properties, not just `content`. If it keeps only `setContent` as a method, or if `dateRange` is typed differently, the assignments will not compile, so that check comes first. I considered keeping `getDataBinding()` because the base class might still provide it. I decided against it: the rest of the codebase is standardising on the property, and leaving one file on the getter just keeps the old accessor alive.

There is one trap inside the `apply` block. The callback's lambda parameters are also named `title`, `content` and `dateRange`. An unqualified `title = title` would resolve the left side to the lambda parameter, which is a read-only val, so it would not compile. Even if it did, it would not touch the dialog. The dialog's properties therefore have to be written as `this.title`, `this.content` and `this.dateRange`. Here `this` is the dialog, the receiver of the innermost `apply`, not the adapter or the recycler view from the outer scopes. Renaming the lambda parameters would also work, but qualifying with `this.` is smaller and keeps the callback signature readable.

The observer logic itself stays the same; only the receiver expression changes. `REFRESH` still shows the loading view, and both `REFRESH_ERROR` and `LOAD_MORE_ERROR` still show the network error view. For `REFRESH_FINISH_WITH_NO_DATA` and `NO_DATA`, the inner `when` on `viewModel.couponsState` still passes the matching state's `describe` text for `NOT_USED`, `USED` and `OVERDUE`. Any other state still falls into the empty `else`, so nothing is called. I keep those comments as they are, because the edge case they describe is unchanged.

Other callers move in the same direction alongside this one. Several activities and dialogs switch from `setContent(...)` to `content = ...` on their select and tip dialogs. Some view model members also lose a `_2` suffix, such as `dateRange` and `creditRecordList`. None of that touches this fragment beyond the dialog and binding access. I should still search for any remaining `getDataBinding()` or `setTitle`/`setDateRange` calls on the tip dialog elsewhere so the accessor change does not leave a broken caller.

A test should pin down two things. First, the coupon tip callback must produce a dialog whose title, content and date range equal the values passed in, not empty defaults, which also guards against the shadowing mistake. Second, for each coupon state, the `NO_DATA` and `REFRESH_FINISH_WITH_NO_DATA` events must reach the list view with that state's `describe` text. Any remaining `refreshState` value should still invoke the same refresh-view method as before.